On the clock-in screen, tapping the present button before the device has found any location should be refused. The user should see the "location not found" message, and the session should not be marked as clocked in. Otherwise people could clock in with no position attached at all.

ClockInActivity lets the user tap btn_present, and the existing tests open the screen at a known latitude and longitude through openAt. Nothing pins down what happens when the screen is opened straight from the menu and no fix has arrived yet. The press handler probably needs a guard that checks whether a location exists. If none does, it shows message_location_not_found and returns before anything touches the session's clock-in state. That beats a generic error or falling back to a last-known or zero coordinate, because a zero position would pass as a real clock-in.

The test opens ClockInActivity via TestSupport.openFromMenu with btn_clockin and not openAt, so no location is ever supplied. It clicks btn_present right away. It then asserts two things: the latest toast text equals the message_location_not_found string, and session.isClockIn() is false. Asserting both matters, because a toast alone would still pass if the session had been flipped to clocked in anyway.